The current-time formatting methods in TimeStampHelperAlt return dates far in the future instead of the present minute. Each of them reads System.currentTimeMillis() and formats it with the "yyyy-MM-dd HH:mm" pattern, but the year that comes out is nowhere near today. Anything that shows or records these timestamps, such as labels or log lines, is therefore wrong. The methods should return the real local date and time to the minute, on the 24-hour clock, in the same "yyyy-MM-dd HH:mm" format. They should still return an empty string if formatting fails.

Every one of these helpers does the same thing. It takes System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and passes currentTimeMillis * 1000 to format. SimpleDateFormat.format treats a Number as milliseconds since the epoch, and the value is already in milliseconds, so multiplying by 1000 pushes the instant about a thousand times further from 1970 than it should be. The output year lands tens of thousands of years ahead. The * 1000 looks like a leftover from a conversion of epoch seconds to milliseconds. It is not needed here, because the value never starts out in seconds.

The fix is to pass currentTimeMillis to format unchanged, in each method that has this pattern. I could pull the shared body into one private helper, since the blocks are identical. But the job is to correct the output, not to restructure the class, so I am keeping each method as it is and only dropping the multiplication. Other places in the file that take a caller-supplied timestamp may really be in seconds and correctly scale by 1000. I am leaving those alone, and they still need a check against whatever units their callers pass. The pattern, the try/catch that returns "" on failure, and the use of the default time zone all stay the same.

There are no real edge cases in the arithmetic once the scaling is gone, because milliseconds for the current time sit well within range. A test should fix or bound the clock. It should check that the returned string matches the yyyy-MM-dd HH:mm shape and that the year equals the current year. The simplest check is that parsing the string back with the same pattern gives a time within a minute or so of now. That catches any reintroduced scaling straight away.